When a user switches quickly between IB programs, a referral URL fetched for an earlier selection can arrive late and overwrite the URL shown for the program now selected. The displayed and stored referral link should always match the currently selected program.

Right now, both the launched coroutine that reacts to a program selection and loadIbProgramDetails call getIbReferralUrlUseCase with the program's code. After that suspending call returns, they assign referralUrl and push it into state through setState on success. Nothing checks whether the selection changed while the request was in flight. If the user picks program A and then B, and A's response lands after B's, A's URL wins. That is a plain stale-response race.

The smallest fix is to compare selectedProgram with the program that started the request right after the use case returns. If they differ, bail out before touching referralUrl or state: return@launch inside the coroutine, a plain return in the suspend function. Cancelling the previous job would also work, but it means tracking a Job per call site. The guard covers both paths the same way. Both paths use equals-based comparison via !=, which is probably fine for a data class. A test should select two programs with delayed use-case results completing out of order and assert that the final referralUrl belongs to the last selection.